The persistent HNSW graph store no longer fits the reshaped storage and clock APIs it depends on. Storage records, storage options, scan configuration and the HLC timestamp all use different names now, and the Indexer and the new Aerospike-backed key-value store already follow the new shapes. Until this class is aligned, the module does not build. Enterpoint records, graph vertices, invalidation markers and last-update times must keep being written and scanned as before, with the same stored field names, so existing indexes stay readable.

This class talks to the key-value store in a few places. It builds `StorageRecord`s with a `key =` argument for the enterpoint reference record and for single and bulk vertex writes. It passes the Aerospike write policy for the enterpoint record as `writePolicy` inside `StorageOptions`, next to a 100-second ttl. It scans layers with `Scanner.ScanConfig(maxConcurrentScans = 1)`. It stamps the "lut" field with `hlcClock.now().timestamp_s.toLong()` when it invalidates a vertex, updates neighbors and writes a full vector vertex. The storage layer now names the record identifier `id`. Backend-specific policies go through one `storageSpecificOptions` slot, as the Indexer already does for its scan and write policies. The clock exposes `timestamp`. So every one of these call sites needs its name changed.

I keep this to renames and do not change behaviour. `storageSpecificOptions` is the only place in the new `StorageOptions` for a backend policy, so the write policy moves there unchanged with the same ttl. The stored field names "ep", "epl", "lut", "neighbors", "isInvalid" and the rest stay exactly as they are. Renaming them would strand data that is already on disk. The record id still comes from `graphVertexStorageAdaptor.getGlobalRecordId` as before.

Two spots need more care than a rename. First, `ScanConfig` no longer takes `maxConcurrentScans`, so the layer scan falls back to whatever the default is. I still need to check that the default keeps the scan sequential. The layer scan processor and the continuation token were probably written assuming one scan at a time. Second, `timestamp` replaces `timestamp_s`. I need to confirm it has the same unit. If it is finer-grained than seconds, "lut" values written from now on will not compare cleanly with older ones, and any code that reads "lut" as seconds would then need to change as well.

Tests should confirm four things. An enterpoint written through `StorageOptions` still carries its write policy and ttl to the store. Vertex records land under the same global record id as before. A layer scan still returns every vertex of the layer. The "lut" value after invalidation or a neighbor update matches what `hlcClock.now().timestamp` produced. A round trip of writing a vertex and reading it back through the new `AerospikeStorageKvs` would cover most of these at once.